When a driver clears the price field on the offer-a-seat form, the form breaks: tapping back into the field, or pressing next, tries to read an empty string as a number. An emptied price should count as free, just like the free label. Refocusing should show "0", and the trip should be sent with a price of 0.

The price field holds one of three things: the free label, a bare number, or a number followed by " " plus the baht suffix. On focus gain, the code checks only for the free label. Anything else has the suffix stripped and goes to Double.parseDouble. The submit path in the next-button handler makes the same check before parsing. An empty field therefore reaches parseDouble with "", which probably throws NumberFormatException and stops the offer. The fix is to treat "" the same as the free label in both places. On focus gain, an empty field falls into the same branch as the free label, which the comment says turns it into "0". At submit, it sets tripPrice to 0.

I could catch the parse exception instead. That would hide other bad input, though, and it would not make refocusing show "0". The other offer fragment, the SCB one, has the same two checks and needs the same change. The tests for both should type an empty price, press next, and assert that the started activity's "tripprice" extra is 0.0. They should then request focus on the field and assert it reads "0".